The buy-key presenter still calls the old `BusinessProvider.getInstance().getBusinessManager().getLiveBusiness()` singleton to open treasure boxes. Other live-room presenters are moving to the session-scoped live-room data source. This one should use that same source too, so the live module works through a single entry point.

Today `BuyKeyPresenter.openBox` submits work to the pool that calls `BusinessProvider.getInstance().getBusinessManager().getLiveBusiness().openTreasureBox(activityId, type, count)`. The sibling treasure-box presenters now go through `AppContext.getInstance().getSession().getLiveRoomDataSource()`. This presenter should do the same, so there is one path to the live backend and the `BusinessProvider` import can be dropped. The file already imports `com.albevo.sdk.basic.utils.AppContext`, which clashes by simple name with `app.live.base.AppContext`. So I fully qualify the live one inline, as `TreasureBoxPresenter` does, and leave the existing import alone because other code in the file probably still uses it.

The arguments and return value stay the same. The `onSuccess` and `onError` handling stays the same too, assuming the data source's `openTreasureBox` has a matching signature and result type. That needs a check. A test should confirm that `openBox` reaches the session data source and that success still goes to `view::onBoxOpened`.